In the print designer, the font dropdown in the control model's common properties does not reliably offer the default font, 宋体. A control using that default can then show a font that is not in its own list. The list should always include 宋体.

The control model lists the designer's controls with their common properties, and `fontName` carries an `Items` array of font choices. Its test only checks that `Items` is a `JSONArray`, so nothing guarantees which fonts appear. The list is probably built from fonts found at runtime, which may not include 宋体 on every server even though it is the default. I want the default font added to that list explicitly rather than depending on what the environment provides. I should also avoid a duplicate entry on hosts where 宋体 is already found, and that code still needs a look.

The test should pin the `Value` field to exactly "宋体", not a display name that could change with locale. It should sit next to the existing checks on `fontName`, `dateFormat` and the hidden property. The test's comment should also say that the model covers the default font.